In the MyOrders screen, several private helper parameters have names that don't say what they hold. The dealer-picker helpers take a text view named `findViewById`. The filter helper takes two spinners named `findViewById` and `findViewById2`. The session-expired handler's click-index parameter is called `position` in one place and `i2` in the lambda. Anyone reading the filter or dealer code has to trace each call site to learn which spinner is the month and which is the year. The parameters should be renamed to describe their contents, with no change in behaviour.

At present `applyFilter` receives the dialog, two `Spinner` arguments and a `View`. It reads the first spinner's selected item into `filterMonth` and the second into `filterYear`. The comment there says the spinners hold strings from months and years, so I can tell the first is the month spinner and the second the year spinner. Their names, `findViewById` and `findViewById2`, say neither. Those names probably came from inlining a `findViewById(...)` call into a method reference. `applyDealer` and `showDealerPicker` take the dealer name text view under the same misleading name `findViewById`. Inside a class that extends `AppCompatActivity`, that name also looks like a call to the inherited `findViewById` method, which makes the code harder to read.

I will rename them to `monthSpinner`, `yearSpinner` and `dealerText`, based on what the code does with each one. The session-expired dialog is a smaller case of the same thing. The OK button lambda names the second argument `i2`, and `onSessionExpired` calls it `position`. For a `DialogInterface` click listener, that argument is the button identifier, not a list position. I will call it `which` in both places, matching Android's own listener naming.

I am changing names only, not the logic, so the order of the spinner parameters must stay as it is: month first, year second. The call site that wires up `applyFilter` passes its spinners positionally and stays as it is. If I swapped the names wrongly I would create a misleading label, though behaviour would not change. Every use inside each method body has to move to the new name, including the lambda inside `showDealerPicker` that captures the text view and forwards it to `applyDealer`. All of these parameters are local to their methods, so nothing outside this file depends on them.

No behaviour changes, so no new test is strictly needed. If one exists for the filter flow, it should confirm two things: after Apply, `filterMonth` matches the month spinner's selection and `filterYear` matches the year spinner's; and choosing a dealer still sets the dealer text view to the dealer's name.